The type behind the registrar connection is named Channel2, which says nothing about its role. TransportBinding holds the RegistrarClient it is attached with in a field called channel, and the dispatcher takes a Channel2 handler. The type and the code that uses it should be named for what it is, a registrar, so readers stop having to work out what "channel" means.

Today TransportBinding imports app.rpc.Channel2 and keeps a public Channel2 field named channel. attach assigns the incoming RegistrarClient to it, and stop hands that field to ConnectionManager2.stopExplorer together with the session. Nothing about the behaviour is wrong. The problem is that the name hides the fact that this is the registrar, and the comments already have to explain that a RegistrarClient is stored as a Channel2. I am renaming the type to Registrar and the field to registrar, and updating both comments to match. Behaviour stays the same: before attach runs, session and registrar are both still null when stop is called.

The rename spans several files. ServiceDispatcher has to bound its type parameter on Registrar and take a Registrar handler. While I am in there, I am dropping its redundant local copy of handler and correcting the reply field constants to descriptionField and KnownDevicesFieldTypes.resultField. ConnectionManager2.stopExplorer's parameter type probably needs the same update. Because the field is public, I also need to check any outside readers of channel. A compile plus the existing stop and attach tests should be enough to cover this.